When the player is started with ofdb.de support and I pick "Search ofdb.de" from the Search menu, typing a title and confirming still runs the query against imdb.com. The ofdb.de entry should search ofdb.de, and the imdb.com entry should keep searching imdb.com. Separately, reading the browser's entry list while the folder list is being rebuilt in the background can return a half-cleared or half-filled list. A read during a rebuild should wait until the rebuild finishes. Both cases should be covered by tests.

In the search menu, the branch that enables the text input and switches to VM_SEARCH_IMDB only reacts to entry ID 12. The ofdb.de entry, ID 18, is not handled there. When the typed text is confirmed, `mdb.setSearch(sms.getText(), 0)` always passes the same hard-coded database, so no path reaches ofdb.de. I will accept both IDs in that branch and record the choice in a new `mdbtype` field: `MovieDataBaseBrowser.DB_OFDB` for 18, `DB_IMDB` for 12. The confirm path then passes `mdbtype` instead of 0. I considered adding a separate view mode for ofdb, but the input and result handling are identical, so one field is simpler. DB_IMDB is probably 0, which would keep imdb behaviour unchanged.

For the list, `getStringList` in VM_BROWSER returns `lv.getStringList()` without coordination. Meanwhile updateList's thread clears and refills that list while holding `updateLock`. I will take the same lock around the read and release it in a finally block. The VM_FILEINFO and default branches read nothing that this thread touches, so I leave them alone. I still need to check that no caller already holds `updateLock` when calling `getStringList` in a way that would change behaviour.

Tests: the existing search test should start with "--ofdb", which probably adds the ofdb.de entry. It then goes back twice, picks "Search ofdb.de", types MATRIX on the number keys and checks that a POST to ofdb.de's result page with SText=MATRIX was issued. The browse test holds `updateLock`, calls `getStringList` on another thread and asserts it has not finished. Once the lock is released, it checks that all three entries come back.